The like-thumbnail list lays out the wrong number of thumbnails when the view does not start at its parent's left edge, because the available width is computed wrongly. Also, swapping adapters leaves the old adapter still notifying the view. The list should fill its own width correctly and respond only to the current adapter.

In the layout pass, maxX is the right edge of the thumbnail area: getRight() minus right padding, minus the more-button width and one gap. But x starts at getPaddingLeft(), which is in the view's own coordinates, while getRight() is in the parent's. When the view has a nonzero left offset, maxX comes out too large by that offset. Thumbnails then get placed past the visible area, or the more button is misplaced. Using getRight() - getLeft(), which is the view's width, keeps both values in local coordinates. The comment's example needs to say "width 720" rather than "right 720".

Separately, setAdapter assigns the new adapter and calls registerDataObserver, but never detaches the observer from the previous one. So old adapters keep calling back and can trigger stray relayouts, and they probably leak the view. Before swapping, I'll unregister adapterObserver from the old adapter when both exist, and null the field so registerDataObserver creates a fresh one. Tests should cover layout with a nonzero left offset, and check that changes to a replaced adapter no longer trigger relayout.